The relation enum is being cleaned up so that each entry exposes its raw server string as a plain `value` property instead of through a `getValue()` call. The relation-text helpers in the user extensions still call the old accessor, so they will no longer match the enum and need to follow it. Their behaviour must stay the same. That covers the localized general label, the gendered specific label, the case-insensitive match on the stored relation, and the fallback to the raw NONE value for empty or unknown input. Profile and family screens depend on these labels.

Right now `getRelationText` and `getSpecificRelationText` are extension functions on a nullable String. Each one compares the receiver against the raw strings of `RelationValue.PARENT`, `CHILD`, `SPOUSE`, `FRIEND` and `SIBLINGS`, and reads those strings through `getValue()`. The comparison uses `equals(..., true)`, so case is ignored. A match returns a localized string from `com.galrodor.qualania.core.extension.R.string`. A null or empty receiver returns the raw NONE value, and so does anything that matches no entry. The specific variant also takes a gender and chooses the female or male word for PARENT, CHILD, SPOUSE and SIBLINGS. FRIEND gets its single form either way.

The reason to touch this file is that the enum's accessor is changing shape. It probably becomes a constructor property called `value`, which is the idiomatic Kotlin form. The current `getValue()` call sites then have nothing to resolve to. Elsewhere in the same cleanup, other model code such as `DeviceInfo` is also being rewritten, though its fields were already property getters. I still need to confirm the final enum declaration and check that `value` is public and typed as String. The `equals` overload and the return type of both helpers depend on that.

I could keep a `getValue()` function on the enum as a deprecated alias and leave these helpers alone. I'd rather not. An extra alias means two ways to read the same string, and these helpers are the main consumers anyway. Renaming the call sites is mechanical, keeps a single accessor, and lets the compiler flag every place still using the old name. I'll also leave the fully qualified `R` references and the overall `when` structure as they are. Tidying those up would mix a behaviour-neutral rename with unrelated edits.

The edge cases all have to come through unchanged, because only the accessor moves. For null or empty input, both helpers return `RelationValue.NONE.value`, which is the raw string and not a localized one, as the doc comment says. Unknown strings fall into the `else` branch and return the same thing. Matching on the relation stays case-insensitive. The gender check stays a case-sensitive `equals("female", false)`, so a gender stored as "Female" currently gets the male word. I'm not changing that here; it deserves a separate look rather than being folded into a rename.

Beyond this file, I need to search the project for every remaining `getValue()` use on `RelationValue`. Likely places are screens that send a chosen relation to the server, adapters that build relation pickers, and any mapping from API responses. Java callers, if there are any, would see the property as `getValue()` again through the generated getter, so they may not need to change. Kotlin callers do. Anything that persists or compares the raw string should also be checked to make sure it still reads the same property.

A test should pin down the mapping rather than the accessor. For each of the five relations, `getRelationText` should return the matching localized label, and it should do so for both lower-case and upper-case input. Null, empty and an unrecognised string should each return the raw NONE value. For `getSpecificRelationText`, each gendered relation should give the female word when gender is exactly "female" and the male word for any other gender, including null. FRIEND should return the same label regardless of gender. A mocked or Robolectric `Context` that resolves the string resources is enough to run these checks.